Clickable modifiers across the UI are built from several unrelated helper classes. `SnackbarModifiers` lives in two different packages, and there are also `Clickables`, `ClickableModifiers` and `ModifierExtensionsKt.clickableWithoutPress`. They all do the same job, and a snackbar-named helper being used for back buttons, save actions and clear buttons is misleading. Every screen, starting with the Santa edit-wishes screen and its back, save and clear controls, should get its click handling from one shared, sensibly named modifier extension. Click behaviour and defaults must not change.

In the edit-wishes screen, the back button, the save button and the clear control each wrap an aligned or filled modifier with `SnackbarModifiers.clickable$default`. All three calls pass the same arguments: false, 0, the remembered action, the defaults mask 3, and null. The clickable wrapper has nothing to do with snackbars; it just lives under that name in `app.components`. Other screens use `Clickables`, `modifiers.SnackbarModifiers`, `ClickableModifiers` or `clickableWithoutPress` for what looks like the same thing. The helper that should stay is the clickable extension in `ui.ModifierExtKt`, so every call site should go through it.

In this file, that means replacing the import with `ui.ModifierExtKt` and pointing the three calls at `ModifierExtKt.clickable$default` with the arguments unchanged. Keeping the mask at 3 means the first two parameters still take their defaults, so the enabled flag and the interaction parameter behave as before. Some call sites elsewhere pass mask 2 because they supply `clickEnabled` explicitly; those keep their masks as well. `UserHeaderKt` moves off `clickableWithoutPress`, so someone still needs to check that the shared helper gives the same no-press-indication behaviour there. Once nothing references the old helpers, they can probably be deleted, but I'll search the remaining files first.

A test should check that tapping back, save and clear still calls the remembered callbacks exactly once. It should also check that the clear hit area is laid out as before, centred in its box by `alignment.e()`.